Starting a new game goes nowhere once the game reaches the map scene. The class choice ignores the keys. The start map is never read or drawn, its scenario never starts, and the player cannot walk. Every hook the canvas and the scenario executor call on the map scene does nothing.

A new game should run from the main menu to free play. Left and right cycle the three classes and fire confirms. The start map then loads and draws with its NPCs, and its opening scenario plays. After that the player walks the map with the direction keys, the view follows, and HP and MP show.

Right now MapScene is a shell. isSpecial, decode, apply, reset and release are empty, so the scene never reacts to keys, never ticks and never draws. The loading hooks that GameCanvas state 9 walks through do nothing either: initMenu, init, initLevel, initPlayer, loadLevel, moveToTarget, layoutItems, buildMapImage, wander and processPending. The cell and actor methods the Executor depends on are empty too. findActor and findCellByItem return null, and changePhase only stores the mode. That is why a new game stalls at the class screen and nothing after it can work.

I'll fill these in as one working path. In mode 0 the left keys move classIndex back by one (adding 2 mod 3), the right keys move it forward, and fire or the left soft key call resetScene(2). In mode 0 the tick waits for cursor.count to be set and then calls resetScene(25) to continue loading. loadLevel reads /dat/mapN.gmp in this order: width, height, map kind, music, the tile palette, one byte per cell, then three tables (entries, NPCs, exits), each prefixed by its row count. I keep the raw tile bytes in their own array for drawing. tileMap becomes a separate occupancy grid: bit 0x40 of a tile means blocked, and the low six bits index the tile image. Because of that split, unloadInactiveTiles can drop tile images that no cell uses.

For occupancy I encode the occupant directly in each cell. Free, blocked and player each get a negative code. A monster is stored as its index, and an NPC as -4 minus its index. With this, actorAt and canEnter are each a single lookup, so I don't need to scan actor lists on every step.

I draw the whole map into one image once and blit it at the camera offset. That is cheaper per frame than drawing every tile. A move sets capacity to 0 and counts it back up to size, and the drawing pulls the actor back from its new cell in proportion, so steps look smooth without tracking separate pixel positions.

Edge cases. releaseCell and swapCell clear a cell only if it still holds this actor's code, so a cell another actor has since taken is left alone. canEnter checks the map bounds before indexing. When the map is smaller than the screen, clamp centres it by returning a negative half of max. wander adds no monsters in a town (buffer[0] not 0). When it places monsters it probes forward for a free cell, with a bounded number of tries. Releasing a key clears lastKey only if that key's direction is the one being held. changePhase also resets lastKey, sets the "設定" message when entering free play, and restarts the executor when entering scenario mode. In GameCanvas the talk loader's line-count and position fields become animCount, animFrame and animIndex. What the executor reads from those fields still needs a look.

The test should play the whole flow through the emulator. It starts at the main menu, confirms through to the opening talk, and waits for the class choice with the mode at 0. It presses right and expects classIndex to be 1, then confirms. Next it waits for mode 3 on map 184 and expects mapImage to be built. It steps through the scenario talks until mode is 1. At that point it checks that the player is at column 7, row 12, that the cell there holds the player code, that the message reads "設定", and that questIndex is 0.